The account menu always offers the Delivery Unlimited membership row, even to customers who already subscribe to InHome delivery. For those customers it is the wrong offer. Members who have InHome should see a row that opens the InHome app page in its place, with the Delivery Unlimited row hidden. Everyone else keeps the current menu, with no InHome row at all.

Today the menu tests sign in only the default seeded customer, pat.lee@example.com, through AppHost.signIn(). They then check that nav_book_slot opens SlotSelectionFragment and that each other row in the account menu launches the expected activity, with unlimited_delivery opening MembershipCreationActivity. Nothing decides which membership row a customer sees. To cover the InHome case I need a second seeded customer who has InHome. So signIn gets an overload that takes an email and a password, and the no-argument version delegates to it, which leaves the existing tests unchanged. I use sam.ortiz@example.com, and the backend seed probably needs that account marked as an InHome member.

The menu needs a new nav_inhome_app item. It launches a view intent to the InHome app URL and replaces unlimited_delivery based on the session's membership. Hiding the item, rather than building separate menus, keeps the rest of the row wiring as it is. The tests should pin down both sides. For the default customer, nav_inhome_app must not be found at all. For the InHome member, clicking that row must produce an intent whose data string is the app URL, and unlimited_delivery must not be shown.